The car licence lookup on the report details form misbehaves. One typing burst can send several lookups, including one for the text before spaces are stripped, and every lookup leaves a background timer thread running. Numbers that contain spaces go to the lookup with the spaces still in them. If the user leaves the screen while a lookup is waiting or in flight, the app can crash when the result comes back. The form should send exactly one lookup, with spaces removed, about 600 ms after the last change. It should never crash or send a lookup once the screen is gone.

Today the text watcher on `carNumberInput` creates a new `Timer` each time the text changes and has more than four digits. It schedules a `TimerTask` to run after 600 ms, and the task calls `lookupCarNumber(s.toString())`. The earlier timer is never cancelled, so every qualifying keystroke inside the window still fires its own lookup. The watcher also strips spaces and sets the text again, which triggers a nested text change, so the unstripped text and the stripped text can each schedule a lookup. Because nothing ever cancels a `Timer`, each one keeps its thread alive after its only task has run.

The crash comes from the callbacks in `lookupCarNumber`. Both the found path and the not-found path call `getActivity().runOnUiThread(...)`, and inside the runnable they use `getView().getResources()`. The lookup starts on the timer thread and finishes some time later. If the fragment has been detached by then, `getActivity()` or `getView()` returns null and the app throws.

My fix has three parts. First, before I create a timer in the watcher, I cancel `debounceTimer` if it exists. That makes it a true debounce: only the last change in the window fires, including the nested call for the stripped text. I also keep the new timer in a final local and cancel it at the end of its own task, so the thread ends once the lookup has started. Cancelling from inside the task is allowed and does not stop the task that is running. Second, I override `onDestroyView` and cancel any pending timer there, so a lookup still waiting for its delay never starts after the view is gone. Third, I post the callbacks through `carNumberInput.post(...)` and get resources from `carNumberInput.getResources()`. Both depend only on the view the runnable is about to change, not on the activity.

I chose posting on the view over null-checking `getActivity()`. A null check would only hide the problem, and it would still leave `getView()` to deal with. A view holds its own context and resources, and if it has been detached the posted runnable simply does not reach a live screen. I also strip spaces inside the task, when it reads the `Editable`, rather than when the timer is scheduled. The comment says the task reads the text as it stands when it fires, and the lookup should get a clean number even if the nested update has not finished yet.

A test should type a valid number quickly and check that exactly one lookup goes out, 600 ms after the last change, with no spaces in it. Entering a number that contains spaces should lead to a single lookup of the stripped value, not two. If the test leaves the screen before the delay runs out, no lookup should happen. If it leaves while a lookup is in flight, the result should arrive without a crash. A test could also check that no timer threads build up over repeated entries.